The controller is full of needless wrapping that makes long lines hard to read and review: numbers get parsed and then boxed by hand, strings and string concatenations get passed through String.valueOf, and the same applies in dialog messages, result labels, the system-info HTML and the upload URL parameters. The wanted outcome is a controller that reads plainly and behaves exactly as it does now. Sample data, label texts, dialog texts and the query strings sent to the server must stay identical, and records loaded from data files must parse and fail the same way.

Today the sample computers and every record read from a data file go through Long.valueOf(Long.parseLong(...)) for the six numeric fields (CPU, CPU komplet, RAM, HDD, Grafika 2D, Celkem). The parse already gives a primitive long, and whether the DS_Pocitac constructor wants long or Long, the compiler handles it, boxing through Long.valueOf when a Long is needed. So dropping the explicit boxing changes nothing: the same NumberFormatException still comes out of Long.parseLong for a bad field, and the per-file error handling around it stays as it is.

The other pattern is String.valueOf wrapped around things that are already Strings: literal dialog messages, the "ano" cloud flag, concatenations for the RAM, HDD and CPU result labels, and terms inside the system-info HTML, where string concatenation already converts each operand. I unwrap all of them. Inside a concatenation, String.valueOf(x) and x give the same text for numbers, strings and null, so the table rows come out the same. The one type where this differs is char[], so I still need to check what the VratJavaRuntime…PametInfo methods return. Probably a number or a String, and then the output is unchanged.

The places that need real care are the ones where String.valueOf is the whole argument, not part of a concatenation. String.valueOf on a null String returns the text "null". Once it is gone, a null is passed through as null. That matters in three spots. First, the email parameter: if sifrovani.Desifruj returns null, KontrolaURLparametru gets null instead of "null". Second, the update check: formatData.parse(netdatum) with a null netdatum throws NullPointerException rather than ParseException. Third, the decryption of the data file contents. I will check how the surrounding catch blocks handle these, so that a null is not suddenly reported differently or escapes. In the normal case these values are non-null strings, and then the behaviour is identical.

The builder call needs its own look. Desifruj(String.valueOf(builder)) becomes Desifruj(builder). That only compiles and keeps meaning if builder is already a String, or if Sifrator has an overload that takes its type and decrypts the same text. If builder turns out to be a StringBuilder and Desifruj only accepts String, I have to keep the conversion, or use toString, so the decrypted result stays the same.

I am not trying anything broader, such as extracting a helper for the repeated parse calls or rewriting the long HTML and URL builders. Those would make the review harder and invite real behaviour changes. The same light cleanup of redundant casts fits elsewhere, for example in the TestHDD point calculation. There celkem_milisekund is a double, so the float casts on the constants never changed the arithmetic.

For tests, I want to pin down that the four sample DS_Pocitac entries hold the same names, numbers and text fields as before. A record string with a non-numeric field must still fail parsing and be skipped with the same per-file report. The RAM, HDD and single- and multi-thread CPU labels must produce the exact same text for a given score. The upload URL, including the email and cloud=ano parameters, must encode to the same query string. The config load and save error dialogs must show unchanged messages.